The before-class presenter and its activity talk to each other through bare integers: 520, 521 and 522 for the class video and the paper lookup, and 530 and 531 for the paper send state. Other presenters, such as the error-book ones, do the same with their own numbers. Nothing names these codes, so a reader can't tell what 522 means without tracing both sides, and a typo or a reused number would break dispatch silently. I want each code to have a descriptive shared name that sender and receiver both use, with exactly the same runtime behaviour as today.

Right now `FindBeforeP` reports results to its view through `showView` with literal ints. The paper lookup sends 522 with each `FindPageIdBean` whose `paperTypeId` is "1". When the list is null or empty it also sends 522, with a freshly built bean. The class-video request sends 520 on code "0", 50008 on code "50008" and 521 on any other code, and on a network error 521 carries "网络异常！". The send-state request follows the same pattern with 530 and 531. `FindBeforeClassVideoActivity` switches on those same numbers, plus 523 for a paper error. The only link between the two sides is that both files type the same digits.

I'll move these codes into named constants in the existing constant package, alongside `WebHost`, and point both the presenter and the activity's `switch` at them. Names like `GET_BEFORE_PAPER_SUCCESS`, `GET_BEFORE_CLASS_VIDEO_SUCCESS/ERROR` and `GET_STUDENT_SENDSTATE_SUCCESS/ERROR` say what each branch means. The error-book presenters (`ErrorBookP`, `ErrorBookRecordP`, `ErrorBookRecordReviewP`) move to the same kind of names in the same pass, so the convention is uniform rather than half applied. An enum or per-presenter nested interfaces would also work. But `showView(int, Object)` is fixed by `BasePresenter`/`IBaseView`, and `switch` cases need compile-time constant ints, so `static final int` fields in one class fit with no signature changes.

The values must stay exactly the old numbers. Some callers or views I don't touch may still use literals. The activity, for one, keeps `case 521` as a literal, so the video-error constant has to equal 521 or that toast stops showing. Because the constants are switch labels, two of them sharing a value would fail to compile. That is a useful check, but only within one switch. Uniqueness across presenters still needs a look by eye.

I'm deliberately leaving 50008 as a literal. It looks like a shared session or token-expiry code that is probably handled more generally than these request-specific codes, and renaming it belongs in a separate change. Paper-lookup behaviour stays the same. The empty or null list still sends the success code with an empty bean. A list with several type-"1" beans still sends several callbacks, and a list with none sends nothing. I'm not changing any of that here. The paper-error path that the activity maps from 523 probably lives elsewhere in the presenter. Whatever sends it needs to use the matching constant, and that still needs checking.

A test should pin each constant to its former number: 520, 521, 522, 523, 530, 531, and the error-book codes 483/484, 487/488, 491/492 and 500–503. It should also drive each presenter callback with "0", "50008", another code, and `onError`, then assert the view receives the expected `what` and payload. For the paper lookup, that includes the null or empty list case getting the success code with a non-null bean.